The UI state classes in app.library.ui build their toString output through helpers spread across several packages, under different names. Examples are s.Formatter2.f, strings.Formatter2 and app.format.Formatter2. DownloadsPageState should use the single shared formatter that the others are moving to, so debug output is built one consistent way.

DownloadsPageState.toString starts a StringBuilder with Formatter2.f from package s. It appends canChangeStorage, rows and the missing label, then closes through StringJoiner.p with missing and ")". The other UI classes are all being pointed at app.text.Formatter2. That class names the opening step startBuilder and the closing step finish. Leaving this class on s.Formatter2 would keep a second formatter alive for one file. So I change the import to app.text.Formatter2 and call startBuilder with the same five arguments.

I keep StringJoiner.p for the closing step, as SeriesRuleUi does, rather than switching to Formatter2.finish. This keeps the change small, and the output stays the same if startBuilder behaves like f. I still need to confirm that startBuilder accepts the same mixed argument list and returns a StringBuilder. A test should pin the exact toString text, including each field label and the closing parenthesis.